Book owners (rights holders) have no way in the library pages to link their books, so a new owner book-linking page is wanted, reachable from the profile menu. It also fails that an account signed in on the profile page does not reach the following pages during the same session. Those pages still see an empty email, so the signed-in user's email never reaches them.

Today `LibraryPagesRoot` reads the "student_id" entry from the "user_profile" shared preferences once, inside `remember`, and hands that value as `email` to pages such as `ComplaintScreen` and `PdfRequestScreen`. If the user opens the root on "profile" while signed out and then signs in there, the remembered value stays empty. Every page pushed afterwards gets a stale email until the root leaves composition. I drop the `remember` and read the preference on each composition. Changing screens recomposes the root, so the next page picks up the stored id. The read is a cheap in-memory lookup. A listener on the preferences would be heavier and isn't needed here.

I then route a new "owner_books" screen string to `OwnerBookLinkScreen`, passing `accountEmail` and `back`. The profile menu entry that pushes it, and the screen itself, live in other files. The test should sign in through the stubbed account on the profile page, open the owner link entry and its "add owner" step, and check that the signed-in email is carried through and the form can be filled.